The training exercise zlaggable DAO builds its queries through classes and methods with unclear one-letter names (r_2, s_2, w, with calls such as b(), C(), j(), E(), q()), so nobody can tell what SQL each line produces. The other DAOs are moving to the named DBFlow query API, and this one should follow. Deleting the links for an exercise and listing its zlaggables must keep working exactly as now, including one row per zlaggable, while the code becomes readable and maintainable with the rest of the data layer.

This DAO has two methods. deleteForExercise issues a delete on ClimbingExercise_TrainingZlaggable, filtered on climbingExercise_id equal to the given id, then executes it. getForExercise starts a select, calls b() on it before choosing a table, selects from the same table with the same filter, groups by trainingZlaggable_id and returns the list. The inline comments give the intent: b() prepares the select before the table is chosen, as the other readers do, and the grouping keeps each zlaggable to at most one row per exercise. The only problem is the names. Every call is a letter, so checking the SQL means guessing.

I map each call to its named DBFlow form in place: SQLite.delete().from(...).where(...eq(id)).execute() for the delete, and SQLite.select(), distinct(), from(...).where(...eq(id)), groupBy(...getNameAlias()) and queryList() for the read. I read b() as distinct() because the sibling DAOs use the same call in the same spot, just before from(). That keeps the call order and what the query does unchanged. Combining distinct with groupBy is redundant but harmless, and I leave it as it is. I'm not rewriting the query or adding abstractions, because the goal is readability and not a behavior change. The imports switch to the SQLite, Select and Where types. The other DAOs need the same renaming, and their comments should still match.

A test should pin two things. Deleting for one exercise must leave other exercises' links alone. Listing must return each zlaggable once even when it is linked more than once. I should also check a Long id that has no rows, which should give an empty list.